ItemRectClickAction is typed as a generic two-argument function. The grids that hold it call the project's own two-argument function type through its short method `g`. The action needs to be usable as that type so the grids can call it directly, with no adapter or cast. Its existing rect-storing behaviour must stay as it is.

Today ItemRectClickAction implements Function2 from s3. It does its work in invoke(item, rect): for every mode, including values outside 0–3, it stores the rect in the AttributeMap handler under the item's itemId and returns Unit.INSTANCE. The callers expect s3.e_2, whose invoke entry is named g. So passing this object where an e_2 is wanted fails to type-check, or needs a cast that would fail at run time.

My fix is to declare the class as s3.e_2 and add a g(Object, Object) that only forwards to invoke. That keeps one code path for the mode switch. I prefer this to wrapping the action at each call site. The same pattern is being applied to PersonSelectAction (c_2 with b) and to the suspend lambdas, so I am following it here. The Function2 import becomes unused and I can drop it. A test should pin down that g stores the rect under itemId for every mode, including one outside 0–3, and returns the unit value, the same as invoke. Call sites that build this action still need a look to confirm they expect e_2.